The animation and gesture code wraps common library types in local aliases that tell the reader nothing. PictureRequest is just an AnimationSpec<Float>, PictureSource is just a FrameStepper, and similar shorthands appear across the package. These misleading names make the code hard to follow. Code should refer to the real types directly so anyone reading it can see what a value actually is. Behaviour must not change.

ProgressUpdateCoroutine has two modes, chosen by its constructors. Kind 0 calls scaleAnimation.animateTo on a MediaEditor with a PictureRequest spec. The other kind loops withFrameNanos over a ProgressSourceStep built from a PictureSource. PictureRequest is a typealias for AnimationSpec<Float>, and PictureSource is only an import rename of FrameStepper. So the casts inside invoke hide what is really being passed. I am removing these aliases package-wide: PictureRequest, AnimSpec, VectorizedAnimSpec, FloatVector, ValueFlow, ChannelIterator, AnimatedFloat and the import renames. I prefer this to renaming them, because better aliases would still send readers to another file to see the real type.

In this file, I import AnimationSpec and write AnimationSpec<Float> in the first constructor and in the cast. I drop the PictureSource import and use FrameStepper. Every other file that used a removed alias needs the real type and its imports, and MediaEditor's header comment should stop naming PictureRequest. Nothing about runtime behaviour changes, so a successful compile is the main check. I would also still want a test that kind 0 animates the scale to the target and the frame loop keeps the duration scale it read at the start.